The partner search action classes still route Koin creation parameters through the in-house array helper and other `app.common` wrappers. They should build parameters with Koin's own `parametersOf`, so the objects handed to view model resolution are the type Koin expects, in step with the sibling actions being moved off those wrappers.

In `InsuredNameBackAction`, kind 0 currently returns `ArrayCopies.of(...)` wrapped around the fragment view model's `uiState`. This value probably feeds view model creation as a parameter supplier. The Compose route now calls `koinViewModel` with a lambda producing `parametersOf(...)`, so these suppliers need to return a Koin `ParametersHolder`, not a plain array copy. The fix is to swap the import and call `ParametersHolderKt.parametersOf` with the same single argument. The default branch, which handles the `NameFormViewModel` back click, stays as it is.

This mirrors `SearchLaunchAction`, where the two-element params array goes through the same swap. I keep the single-argument form here and do not pack `uiState` into an array, so the holder has exactly one value. I still need to check that no caller downcasts the result to an array. A test should resolve kind 0 and assert that the result is a `ParametersHolder` whose first element is the view model's `uiState`.